The code that reads a UTF-8 stream into a JSONObject exists twice: once in ConfigCenter for the remote config response and once in ConfigStore for the bundled settings resource. Both copies should become one, so a fix or change to parsing only has to happen in one place.

Today ConfigCenter, after checking the HTTP status, opens the connection's input stream and reads it with a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than zero. It then builds a JSONObject from the bytes decoded as UTF-8. ConfigStore.read does exactly the same thing with the raw spr_settings resource. The two loops are copies of each other.

I'll move the loop into ConfigStore as a package-private static readJson(InputStream) that throws Exception. I'll call it from both places, and each caller keeps its own try-with-resources and error handling. ConfigStore still logs and falls back to an empty JSONObject. ConfigCenter still lets the exception propagate, and it still disconnects in its finally block. Putting the helper in ConfigStore avoids adding a new class. That works because both classes sit in the same package. After the move, ConfigCenter no longer needs its ByteArrayOutputStream import.

Behaviour should not change, so tests only need to confirm that the remote config and the bundled settings still parse the same way.